Across the UI code, the results of FrameDialog's dialogs (showConfirm, showDialog, showOptionDialog) are checked against bare integers, 1 for OK/Yes and 0 for cancel/No. The reader has to guess what 1 or 0 means. Comments even have to explain "a confirm result of 1". Every caller should test dialog outcomes by name, with behavior unchanged, so the code reads clearly and cannot quietly drift from what FrameDialog returns.

In this panel's action handling, two checks compare dialog results to a literal 1. The delete button proceeds only when showConfirm returns 1. The browse button updates databaseLocationField only when showDialog returns 1 and the selected path, trimmed, differs ignoring case from the field text. Other callers follow the same pattern. AdminAccessPanel compares showOptionDialog to 0 to abort. EnrollmentController, TlsProxyEditor, PolicyRuleTabs and the rest compare to 1. The value 1 also shows up as an argument of some calls (showConfirm's trailing 1, showOptionDialog's fourth argument). That makes it easy to mix up a return code with a parameter.

I will give FrameDialog named constants for OK (1) and cancel (0) and switch every comparison to them. I will leave the argument literals alone, because their meaning is separate and still needs a look on its own. Both constants must keep exactly the current values, so this is a pure rename with no change in behavior. The rest of each condition stays as it is, including the path comparison. The comments that mention "1" can then refer to the OK result. A test should confirm that confirming delete still runs the delete path and that cancelling a browse leaves the field untouched.